Our view-binding classes, ThreePanelScrollBinding among them, look up their child views through an unclearly named in-project helper, k1.ViewFinder. They should use the standard AndroidX view-binding lookup, so the bindings rest on a maintained library instead of code that is hard to place.

ThreePanelScrollBinding binds a layout whose root is a NestedScrollView. It looks up three required LinearLayouts, layoutFirst, layoutSecond and layoutThird, by calling ViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block. The only dependency on k1 is that import and those three calls. The same pattern runs through ScrollContentBinding2, HeaderRecyclerBinding, RegisterFormBinding, ListPageBinding and probably more. I'll make the swap across all of them at once so that no binding is left on the old helper.

The plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the lookup order and the use of the id variable for the missing-id case all stay as they are. I'm not changing the k1 helper into a wrapper, because that would keep the odd dependency alive. Two things still need a check. The first is that the viewbinding artifact is on the classpath. The second is that ViewFinder searched the same way, so that behaviour does not shift. A test should bind a complete layout successfully, and it should check that a layout missing one section still fails.